When NewCheckFertilizeView is inflated from XML, it has no bean. Any date, type or way the user picks is then saved into that missing bean, and it fails. A pick in a bean-less view should do nothing and not fail, and the constructor comment should say so.

Only the two-argument constructor, NewCheckFertilizeView(Context, NewCheckFertilizeBean), sets bean. A view built from XML leaves it null. saveToBean reads the date, type and way text and writes codes into bean without checking it, so any pick there fails. lookupCode also walks dbCodes.length with no check. If the code arrays were never filled, that loop fails as well.

The fix I want is an early return. saveToBean returns when bean is null, and lookupCode returns an empty string when dbCodes is null. An empty string is already what it gives for a label that matches no name. I considered making a placeholder bean in the XML constructor. I rejected it because that would quietly collect data nobody reads. The other view, which uses addBeanData and fertilizeBean, needs the same null check, and the comments on both constructors need to change from "fails" to "not saved". A test should inflate the view from XML, make a pick, and check that nothing fails. A second test should check that a bean-backed view still records the codes.